MediaFmActivity, the radio screen, no longer matches the shared code the other media screens (TV list, WeChat/Weibo list, newspaper) now build on. The player import, the item selection flag and the loading-state callback are all out of date. It needs to compile and behave like its sibling screens again.

Today MediaFmActivity imports VideoPlayer from an unclear package, `unnamed`. It toggles selection through a `select` property on each media item and shows the loading state from an `onLoading` callback passed to apiState. The newer sibling screens do these things differently. MediaTvActivity uses `com.pellavia.comm.utils.VideoProxy` (for example `VideoProxy.releaseAllVideos()`) and marks items with `isSelect`. MediaTvActivity, MediaListActivity and the paper fragment all pass `onBefore` to apiState. So the radio screen probably points at names that no longer exist or are no longer used.

I'll change the import to `com.pellavia.comm.utils.VideoProxy` with an alias to `VideoPlayer`. That way every existing reference in the class stays untouched, and I don't have to rename each call site. The selection loop and the current-item flag switch to `isSelect`, and the loading callback becomes `onBefore`, which still calls showStateView(3). I still need to check that every VideoPlayer call in this class exists on VideoProxy. To test, I'd pin down two things: only the tapped position ends up with `isSelect` true, and the loading view appears before the list arrives.